The HSM wrapper and the key container that goes with it call the secure-element SDK with bare numbers. The algorithm byte is 0x02, the calculation mode and the certificate access mode are 1, the CSR digest is 6, and certificate formats are checked against 0 and 1. A reader can't tell what these values mean without the SDK documentation, and a wrong value would pass review unnoticed. Every one of these call sites and checks should say what it means, such as RSA, the standard mode, PEM or DER, and SHA-256. The values sent to the SDK and the parameter checks must behave exactly as they do today.

Today HSM passes `(byte) 0x02` as the algorithm identifier to `createKeyPair` and `getKeyPair`. It passes `(byte) 0x02, (byte) 0x01` to `privateKeyOperation`. It builds `X509RSACsrParam` with a bare `6` as the digest argument. The certificate methods reject any `certFormat` other than 0 or 1, and the install path treats 0 as "write the bytes as-is" and anything else as the other branch. SafetyKeyContainer repeats the same pattern with `(byte) 2`, `(byte) 1` and another `(byte) 1` for `certificateAccess`. None of these numbers explain themselves. The same meaning is also written two ways, 0x02 in one file and 2 in the other, which makes searching for usages unreliable.

The fix is to give each number its name at the call site. Where the value belongs to the SDK call, I want to use the constant the SDK class itself defines: `SafetyCertification.ALGORITHM_IDENTIFIER_RSA`, `SafetyCertification.CALCULATIONMODE_STD`, `SafetyCertification.ACCESSMODE_GET`, and `X509RSACsrParam.MD_SHA256` for the digest. Another option is private constants inside HSM. I'd rather not do that, because it creates a second source of truth that could drift from the SDK, and SafetyKeyContainer would need its own copies anyway. The certificate format is HSM's own API contract toward its callers, so the names `CERT_FORMAT_PEM` and `CERT_FORMAT_DER` fit next to the existing `CERT_TYPE_*` names that the same checks already use.

The most important point is that behaviour stays byte-for-byte identical. Before swapping anything, I need to confirm four things. The RSA identifier must equal 0x02. The standard calculation mode and the get access mode must both equal 1. The SHA-256 digest constant must equal 6. The PEM and DER format constants must be 0 and 1, and in that order, because the install path uses the PEM comparison to decide between writing raw data and the other branch. If PEM and DER were swapped, the parameter check would still pass but certificates would be written wrongly. I also need to check the types. The SDK methods take `byte` arguments, so the SDK constants must be declared as `byte` or the calls won't compile without casts.

Several sites have to change together so nothing is left half-converted. In HSM there are the three format checks, the install branch, key pair creation and lookup, CSR construction, and the private-key operation. In SafetyKeyContainer there are its private-key operation, the certificate access call, and `loadKeyPair`. After this, I'll search both files for any remaining bare numeric arguments to `SafetyCertification` methods.

Edge cases are limited because the logic doesn't move. The parameter checks still reject out-of-range formats such as 2 or -1 with `SDK_CMD_ERROR_PARAM`, and null issuer, subject, name or data are still rejected exactly as before. The string encodings used for key names stay as they are; this work is about naming, not encoding.

A test should pin down several things. The named constants should hold the values the old literals carried. Formats 0 and 1 should pass the validation in the inject, install and read methods, and any other value should raise the parameter error. The PEM path should write the certificate data unchanged. Where the SDK can be faked, a test should also capture the arguments reaching `createKeyPair`, `getKeyPair`, `privateKeyOperation` and `certificateAccess` and assert they match the old literals exactly.